The login code, including the Google sign-in activity, the Facebook login helper, the login presenter and the login dialog, still reads its strings, layouts and context through the second resource helper, ResourceUtils2, with its getId and updateLoginInfo calls. The rest of the SDK is meant to go through the single ResourceUtils helper. Keeping two parallel helpers means two places to keep correct and a risk that they drift apart. The login paths should use the one resource helper. Failure messages, client-id handling and layouts must behave exactly as they do now.

Right now the Google sign-in activity resolves everything through ResourceUtils2. It inflates its layout with ResourceUtils2.getId("wy_activity_login", "layout") and reads the client id from "wy_google_client_id". Every failure it reports goes out through WyMiddle.sLoginCallbackListener.onFail, and the text is built from the "wy_login_fail" string plus a suffix: no Google service, the ApiException, or a null client id. The same pattern repeats in the Facebook helper, the login presenter and the login dialog fragment. The Facebook helper also uses ResourceUtils2.getContext for sdkInitialize, and the presenter uses ResourceUtils2.updateLoginInfo.

The goal is to have one resource helper, so the login code has to move onto ResourceUtils. Its methods have different names. getId becomes getResId, and updateLoginInfo becomes setLoginInfo. getString and getContext keep their names. The most direct route is to change the import and rename each call in place. I could keep ResourceUtils2 as a thin forwarding wrapper instead, but that leaves the duplication I am trying to remove. Touching each call site makes the move explicit.

What must not change is behaviour. The resource names stay the same: "wy_login_fail", "wy_google_client_id", "facebook_app_id", "wy_login_type_check_token", "wy_login_parameter_error" and "wy_parameter_error". The message suffixes stay the same too, and so does the rule that an empty client id or "0" counts as missing. I need to check that ResourceUtils.getResId takes the name and type in the same order and resolves against the same package as ResourceUtils2.getId did. I also need to check that ResourceUtils.getContext returns the same application context that FacebookSdk.sdkInitialize expects. If getResId returns 0 for a missing resource where the old method behaved differently, setContentView and getString would fail in new ways, so that needs a look.

The presenter's saved-user path calls updateLoginInfo(null, info) before doLogin. I have to confirm that setLoginInfo with a null first argument populates the shared login info the same way, because the check-token request depends on it. Other files that are not part of this group probably still import ResourceUtils2 as well. I should search the project for remaining references before deciding whether ResourceUtils2 can go away, and update them the same way.

A test should pin down three things. First, when Google services are unavailable, onFail receives the "wy_login_fail" text followed by ",msg:There is no google login service!". Second, a client id of "0" produces the ",googleClientID is null" failure. Third, the Facebook helper takes the logger-without-id branch for an empty app id and calls setApplicationId before sdkInitialize otherwise. For the presenter, a test with saved user info should confirm that the login info is set before doLogin runs with the check-token type.